An expired login can come back to life. When any other setting is saved, the stored file is rewritten, and the app then treats the old expiry as "no lifetime" and reports the user as logged in again. Logins saved without a lifetime must keep lasting, and expired logins must stay expired.

Today `isLogin` decides whether a stored `user_expire` counts by comparing it with the file's last-modified time. An expiry at or before that time is taken to mean "no lifetime". This works because `setPreferencesForLogin` always writes `now + userExpire`, so a lifetime of 0, which every e-mail login uses, stores the save time itself. The flaw is that the file's timestamp changes whenever anything else is written. Calling `enableCurrentAutoUpload` moves the last-modified time past an expired value, and the login is accepted again. Rather than rely on the file's timestamp, I'll make the stored data say what it means. When `userExpire` is not positive, no expiry is stored and any old one is removed. `isLogin` then checks only `expire > now`, and the existing branch handles a missing value.

One edge case: logins saved earlier under the old scheme carry `user_expire` equal to their save time. These will now read as expired, so those users probably have to log in once more. The test should pin three things. A login saved with 0 lasts. A login whose expiry is five seconds past is refused. After another setting rewrites the file, that login is still refused. The Javadoc and the comment in `SharedPreferencesSettings` need updating to match.